The feedback screen no longer lines up with the shared image-picking presenter and the app component after they were reworked. It still asks for an upload manager for the feedback-image media type, and it still uses the old presenter calls and view callback names. The feedback activity needs to follow the current contracts so the screen builds again and keeps submitting feedback with attached photos.

Today FeedBackActivity gets its uploader through getAppComponent().getUploadManager().getUploader(...), keyed by MediaType.TYPE_FEEDBACK_IMG. On the submit path it calls imgPresenter.checkAndUpload(this::submit). When a PhotoCompleteEvent arrives while the loading dialog is up, it calls continueUpload(this::submit, false). For the image view it implements checkCanSubmit and getActivity2, and onDestroy is protected. The presenter and component have probably been renamed elsewhere, so these calls and overrides no longer match. I am choosing a rename-only follow-up over a shim that keeps the old names. A shim would leave two vocabularies in place for the same behaviour.

The upload strategy now comes from qiniuManager().getStrategy(...) with the same media type, so feedback images still go through the feedback path. Submit goes through checkSelectedImages, and resuming after a photo finishes goes through checkImageState, still passing this::submit and false and still guarded by LoadingDialog.isLoadingShowing(). The callbacks become onImagesChanged and getActivity, and onDestroy becomes public. That is probably because the view interface now declares it. onDestroy still releases imgPresenter after super.onDestroy(). The debug log inside onImagesChanged still mentions checkCanSubmit, and I leave that alone. Other screens that use the presenter need the same renames. A test should check that the feedback media type resolves to a strategy, and that submit runs once after all images finish uploading.